Our list adapters still take their row styling from the old ThemeResolver calls and format prices with the old formatting method. The option set rows should instead use the shared styling helper's checked-button background and show prices through the currency formatter, the same way the other store adapters do.

Right now OptionSetAdapter gives each inflated row's checkbox a background from ThemeResolver.getCheckBoxBackground(context). For a modifier whose price amount compares strictly greater than zero, the row label is the item name, then " - ", then the result of price.format(). The sibling adapters (StoreSelectionAdapter, StoreItemAdapter, StoreOrderAdapter, FolioAdapter, the toast listener) are moving to the `helper` methods and to formatCurrency() in the same pass. If this adapter is left out, it stays tied to a styling path that is being retired and could render prices differently from the cart and item lists.

I change only the two call sites. The checkbox background comes from helper.checkedButtonBackground(context), which matches what StoreSelectionAdapter does for the same layout. The priced label uses formatCurrency(). I keep the compareTo(...) == 1 test as it is, so zero or negative prices still fall through to the else branch. I still need to check that `helper` is available on SelectableAdapter and that nothing else uses ThemeResolver. A test should check that a positive-price modifier renders "name - " followed by the formatCurrency() output, and that a zero-price modifier never does.